Tapping a channel row on the video home screen can crash the app when the tap lands while the list is changing, such as during an update or animation. Such a click should be ignored quietly instead of throwing an IndexOutOfBoundsException.

The row's onClick in VideoChannelsHomeAdapter calls getAdapterPosition() twice. It uses the first call to index data and read getMainPosition(), and passes the second to videoHomeActivity.onAdapterVideoChannelItemCLicked. The existing comment already admits the problem: while the row is being rebound or removed, getAdapterPosition returns -1. Then data.get(-1) throws IndexOutOfBoundsException and the app crashes. Calling it twice also means the index and the reported position could in principle disagree.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that one value for both the lookup and the callback. Dropping the click is the right behavior, because there is no valid row to report. I'm not checking against data.size(). NO_POSITION is the documented transient case, and a stale index past the end would point to a different bug. A test should check that clicking a holder whose adapter position is NO_POSITION does not call the activity and does not throw, and that a normal click still passes getMainPosition() and the row position.